The activity-result handlers in several screens, including the order-submission screen, switch on bare numbers like 201, 202 and 204. These duplicate the request codes kept centrally in AppConfig. If a code there changes, the handlers quietly stop matching. The handlers should be tied to the shared request codes so the numbers are defined in one place.

In SubmitOrderActivity's onActivityResult, the switch on requestCode uses literal 201 for the address/province result, 202 for the payment choice and 204 for the coupon. AppConfig already holds these values as PROVINCE_CODE, PAY_CODE and COUPON_CODE. Those fields are plain public static ints, though, and Java accepts only constant expressions as case labels. That is probably why the literals were written out. The fix is to mark those fields, and LOGIN_SUCCESS_CODE, as final so they become compile-time constants, then switch on the names. REFRESH_TIME is not a request code, so I leave it alone.

The same literals appear in BuyNowActivity, InvoiceActivity, UcAddAddressActivity and UserFragment, where 200 is the login code. I convert those too. Making the fields final means nothing may assign to them anymore, and the compiler will flag it if something does. The values stay the same, so behaviour doesn't change. A test should check that each handler still fires for its code: address fields for 201, payment for 202, coupon amount for 204.